In the news list adapter's row view-holder, the code that cancels the three pending image requests for a row is written out twice. Once it appears in the branch that reloads images, and again in the branch that shows placeholder backgrounds. This duplication makes the binding logic harder to read. It also risks the two copies drifting apart if the number of images or the cancel behaviour changes. The cancellation logic should live in one place, and behaviour should stay exactly the same.

Right now the holder's bind method cancels image0Request, image1Request and image2Request in two places, each time with a null check on each one. The first place is when the stored imageTag is null or doesn't contain every entry of imageModle, just before it starts three new RequestManager.loadImage calls. The second is in the else branch, before it sets item_image0 through item_image2 to the small moment background resource. The two blocks are identical.

I'll pull them into one private method, cancelImageRequests, on the holder class so it can use the same request fields, and call it from both spots. That keeps the order and the null guards the same, so a row that has never loaded an image still skips cancelling. Nothing outside this class should be affected, since the fields and method stay private to the holder. Any test should pin down the following. When a recycled row gets a different image list, the earlier requests are cancelled before new ones start. When a row falls to the placeholder branch, pending requests are cancelled and the background resources are set. A first bind with null requests must not throw.